In KeyUtils, the method that decrypts private keys with the OTK keeps the decrypted bytes in a variable named as if they were encryption output. That misleads anyone reading or auditing the key-handling path. The names should say what the code actually does, with behaviour left unchanged.

This method builds a FileDecryptUtils, calls startDecrypt with the OTK, and passes pvtKey through doDecrypt. It takes the trailing bytes from finalDecrypt, then concatenates the two with System.arraycopy into a result array sized to their combined length. The doDecrypt output is stored in encryptResult, which contradicts the comment above it and the calls around it. It is probably a leftover from a copied encrypt routine. The logic is correct; only the name is wrong.

I'm renaming it to decryptResult, which fits alongside finalResult, and updating every use: the array-length sum, the first arraycopy, and the destination offset in the second arraycopy. A partial rename would not compile, so the compiler catches any missed spot. Nothing outside the method refers to this local, so no callers need to change. Existing tests of the decrypt round trip should pass unchanged. If one is missing, it's worth one that checks the returned bytes equal the doDecrypt output followed by the finalDecrypt output.